The point-of-sale screen and its cart code use field names that say the wrong thing, so they are hard to follow. A list of scanned or picked assets is called "user details". Two unrelated maps are both called `hashMap`: one tracks tags already read, the other tracks EPC codes already in the cart. The static cart list is called `assetDetailsItems1`. Related names in the cart and asset-selection screens have the same problem. I want names that describe what each field holds, with behaviour left exactly as it is, so the cart and tag-read flows can be reasoned about safely.

In `PosMenu`, `arrUserDetails` is the list the recycler view shows. It gets filled two ways: from assets returned by a tag lookup in `getAssetTag_Detail`, and from the picked assets that replace the whole list. It never holds users. The activity also has a `hashMap` that maps each EPC to itself, so a tag is looked up only once. The adapter has its own static `hashMap` of EPC codes already in the cart, and a static `assetDetailsItems1` that is the cart itself. The clear button calls `adapter.hashMap.clear()`, and the tag-read handler checks the plain `hashMap`. Both read as "the hashMap", but they are different maps with different jobs. That is the confusion I want gone.

The fix is a naming pass only. `arrUserDetails` becomes `listedAssets`. The activity's tag map becomes `readTagIds`. The adapter's statics become `cartItems` and `cartEpcCodes`. In the adapter's bind code, `qty`, `amt` and `storeqty` are ambiguous: one is the stock shown on the row, one is the unit cost, one is the quantity typed in. They become `stockQty`, `unitCost` and `enteredQty`. `CartDetails` gets the same treatment. Its `arrUserDetails` and its inner adapter's `assetDetailsItems1` both hold the cart, so both become `cartItems`, and `tax1` becomes `taxAmount`. In `SelectAsset`, `hashMap` becomes `selectedEpcCodes`, and the spinner `spSyncBy` becomes `spSearchBy`.

The code suggests bigger changes. The comment on the tag map says it is used as a set, so it could become a `HashSet`. The static cart could move out of the adapter, and `PosMenu` could stop rebuilding the adapter on every added asset. I am leaving all of that out. Each of those changes behaviour: when state is shared, when it is cleared, and which adapter instance the proceed and clear buttons reach. A rename alone can be checked line by line against the old code. Structural fixes can come later, once the names make the intent readable.

I have to be careful where the names cross files. `PosMenu` reaches the statics through the instance, as `adapter.assetDetailsItems1` and `adapter.hashMap`, so those call sites must follow the rename. Any other class that touches these statics, probably somewhere outside these files, needs a look too. The bundle key `"cartList"` is a string that `CartDetails` reads back, so it must stay as it is. Renaming it would quietly give the cart screen a null list. The comments that name the old fields have to change as well: the proceed button's note about which adapter's list is sent, the note where the adapter is swapped, the adapter's class doc, and the tax comment in `CartDetails`. Otherwise they point at names that no longer exist.

Two fields in `PosMenu` keep their confusing names: `assetDetailsItems1` and `assetDetailsItems`, which sit next to `listedAssets`. Renaming them means tracing how the picked-asset path uses them. That is worth doing separately, not bundled in here.

Checking this is mostly compile-level, with a few behavioural checks for rename mistakes. Reading the same tag twice should still trigger only one lookup. The clear button should still empty the cart, the cart EPC codes and the listed assets before the redraw. Proceed should still hand `CartDetails` the cart under `"cartList"`, and that screen should still show those rows after the tax response. In cash mode, an entered quantity should still be accepted only when it is below the stock shown, with the line total equal to quantity times unit cost.